The download notification builder is moving out of the common download business package into the download view layer. It is being consolidated under one name, so that both the download service and the install flow use the same class. InstallManager still refers to the old notifier. It needs to use the consolidated class, and the extract, progress and failure notifications must look and behave the same as they do now.

InstallManager currently posts its notifications through DownloadNotifier.builder() from the business.common.download package. It chains setType, setTitle and setContent. Type 4 is used for the "无法解压到指定目录" extraction-folder failure and for showFailure, type 1 for showExtracting, and type 2 for showProgress. DownloadService now imports DownloadNotification from gamemanager.download.view instead of the business package. The notification builder therefore lives in the view package, and the old notifier class probably goes away with it. I point the import at cn.brivovia.gamemanager.download.view.DownloadNotification and replace each DownloadNotifier reference with DownloadNotification, leaving the builder chain untouched.

I keep this a pure rename and don't fold in a different API. That only holds if the new builder exposes the same setType, setTitle and setContent methods with the same type codes. I still need to check that against the class itself. It also depends on the class keeping whatever terminal call the chains end with, since their tails aren't visible where I'm working. DownloadRecordDao stays in the business package, so its import doesn't change. I should also search for other callers of DownloadNotifier so nothing is left referencing a class that may no longer exist. A test should check that each of the four paths still posts a notification with the same type, title and content.